The cursor helper that reads an integer column by name is called `d_2.n`, and that name says nothing about what it does. It is used all over the code that builds POIs, visit items and map markers from database rows. Give this integer-column read a descriptive name everywhere it is used, without changing behaviour, so the row-mapping code is readable at a glance.

Right now integer fields read from a cursor by column name go through `d_2.n(column, cursor)`. That covers ids such as `_id`, `ZSUBJECT_ZIDMTRIP` and `ZA_ZCATEGORY_ZIDMTRIP`, and flags like `ZA_REVIEWABLE`. Its neighbours `d_2.j`, `d_2.t` and `d_2.m` are just as opaque. A reader can only tell from context that `n` returns an int. I'm renaming `n` to `getInt`, which mirrors `Cursor.getInt` and makes lines like `d_2.getInt("ZA_HAS_REVIEW", cursor) > 0` readable. I'm leaving the other single-letter helpers alone for now so the change stays one mechanical rename that is easy to review.

This is a pure rename. The helper's body, its null and missing-column handling, and every caller's logic must stay identical. That includes the suggestion loop's `worker.isRunning()` check and the positional `cursor.getInt(0)` and `cursor.getInt(12)` reads in Poi. Every call site has to change together: SuggestionUploader, VisitItem, Poi, MarkerFeatureCollection, and other files I still need to grep for `d_2.n(`. Otherwise the build breaks. No new test is needed; the existing tests and a clean compile should confirm that nothing moved.